The table overlay no longer builds against the reworked table layout definitions. The definition entries it reads for the hand and pot amounts, the sports book and other games buttons, the tile button and the rake status label now use different names for their point, their base image and the small-table button entries. The overlay still needs to place and size these components exactly as it does now, interpolating between the small-table, base and large-table layouts as the zoom changes, so the table looks the same at every size. Only the way it reads the definitions should change.

Today each positioning method in TableOverlay except the tile method reads three points from the seat layout: the base entry, the smallTable entry and the largeTable entry. It passes them to TransitionMath.interpolatePoint with the base point in the middle. The two button methods and the tile method do the same for the scales with TransitionMath.interpolate. They then size the component from the base entry's image width and height times the interpolated scale, truncated to int. These methods read the point through a location field, the image through an image field, and the small-table buttons through smallTable.crm1 and smallTable.crm2.

The layout definition types have been reworked, and those names no longer match. A layout entry's point is now called position. An image entry's base image is now called normalImage, in line with the normalImage, pressedImage and rolloverImage naming the combo text field and the header renderer now use. In the small-table section the two button entries are named crmOne and crmTwo. The large-table section and the base layout keep crm1 and crm2. I don't know why the two sections name these entries differently, but the overlay has to follow the definitions as they are, so I read crmOne/crmTwo only through smallTable and keep crm1/crm2 everywhere else.

I could add old-name accessors to the definition classes so this file stays untouched. That would leave two names for every point and image and invite drift, and the other callers are already moving to the new names. So I rename the reads in place. The arithmetic, the argument order of the interpolation calls, and the setLocation and setBounds targets all stay exactly as they are.

The tile method needs care. It reads no large-table tile entry. Its large point is the base tile position with x scaled by largeTable.crm1.scale and y unchanged, and that same factor is its large-table scale. Only the base and small tile reads get renamed. The crm1 reference there is on largeTable, so it stays crm1 and must not become crmOne. The sizing code still relies on the image being loaded, because Image.getWidth returns -1 while the width is unknown. Switching to normalImage doesn't change that requirement, but the normalImage entries probably need a check that they are loaded before the overlay is laid out, the way the old image entries were.

Other code that reads these layout entries needs the same renames. That includes other overlays and table components that use location or image on layout entries, and anything else that reads smallTable.crm1 or smallTable.crm2. A project-wide search for those names should find the rest, since the compiler will flag any that are left.

A test should show that the behaviour is unchanged. With known small, base and large layouts, each label and button should land on the same interpolated point at the small, base and large zoom ends and at a middle zoom. The button size should follow the truncation rule the comments give, where an 80x30 image at scale 1.25 gives 100x37. The tile's large point should come from the large crm1 scale, so a base of (100, 40) with scale 1.5 gives (150, 40). It is also worth checking that the small-table button values really come from the crmOne and crmTwo entries, so a mix-up between the sections shows up.